The app's side-sheet edge geometry class does not build against the Material components library. It reads the sheet behavior's child width, parent width, parent inner edge, inner margin and hide friction through bare fields named v, w, x, y and u_3, and the library does not expose these to code in another package. The sheet's offsets, drag bounds, release rules and sibling-margin updates should read the real measures the library already keeps, with the same results as now. This matters because side sheets on both the left and the right edge depend on this geometry.

EdgeSheetCallback extends AlbumItemsLoader and answers every geometry question for one edge of the parent. Kind 0 is the left-edge sheet; every other kind is the right edge. Almost every answer comes from a few numbers on SideSheetBehavior. The hidden peek offset is the negated v on the left and the expanded offset on the right. The outer edge is the child's right plus y, or its left minus y. The expanded offset is max(0, x + y) on the left and max(0, w − v − y) on the right. The hidden offset is −v − y or w. shouldHide scales newLeft by u_3. The slide offset and the sibling-margin updates compare against w. The names v, w, x, y and u_3 are unclear, and they do not resolve against the behavior class this code compiles with. So the class cannot build as written.

From how each value is used, I read v as the child's width, w as the parent's width, x as the parent's inner edge, y as the inner margin, and u_3 as the hide friction. The behavior has getters for all of these: getChildWidth, getParentWidth, getParentInnerEdge, getInnerMargin and getHideFriction. The first four are package-private in com.google.android.material.sidesheet, and EdgeSheetCallback lives in app.sidesheet. I should still confirm this mapping against the library before I rely on it. getHideFriction is callable from here, so the shouldHide branches can call it directly on this.behavior.

For the package-private getters, I'll add a small static bridge class inside the library's package. Each method just forwards to one getter. This is the narrowest fix. Reflection on private fields would break silently with any library update and skip compile-time checks. Moving EdgeSheetCallback into the Material package would mix app code into the library namespace and drag its sheet.AlbumItemsLoader dependency along. Copying the values into fields of our own would give a second source of truth that can drift from the behavior's layout pass. The same bridge is also a natural home for choosing the edge kind. It can compare the outer-edge offsets the behavior reports for STATE_HIDDEN and STATE_EXPANDED, so callers don't need to pass 0 or 1 themselves.

The arithmetic itself must not change. The max(0, …) clamps on the expanded offset stay. So do the sign conventions: the hidden position of kind 0 is −childWidth − innerMargin, and its outer edge is right + innerMargin, while the right edge uses parentWidth and left − innerMargin. The 0.5 threshold in shouldHide stays, as does the midpoint test against (expandedOffset + parentWidth) / 2. In the sibling-margin update, the right-edge branch still ignores value and writes parentWidth − left, and both branches still act only when left is at most parentWidth. The odd getClass() calls in shouldHide are unrelated, and I'll leave them alone.

Other code reaches into the same behavior in the same way. MarginAnimator reads a field on the sheet and calls an older lerp helper, so it probably needs the same bridge and a look at where it gets its sheet geometry. Anything else that builds an EdgeSheetCallback with a literal kind should probably move to the edge-detecting factory. I'll search the project for remaining uses of these short field names.

A test should build a SideSheetBehavior attached to a laid-out child for each edge, with a known parent width, child width and margin. It should then check that expandedOffset, hiddenOffset, outerEdge, minPosition, maxPosition and slideOffset match the formulas above. The comment examples are good fixtures: parent width 1000 with expanded 700 gives a midpoint of 850 and a right margin of 300, and a view at 850 gives a slide offset of 0.5. It should also check that the factory picks kind 0 for a left sheet and kind 1 for a right one.